The operator identifier for China Unicom is written as the bare string "CUCC" in several places. It appears in the CUCC proxy service's analytics params for connect, failed and disconnect. It is also passed to the listener's proxyConnected and proxyDisconnect callbacks, and it is the switch case in ProxyConnectManager that picks the CUCC implementation. If one copy drifts or has a typo, the routing and the analytics tags stop matching without any error. All of these should refer to one shared operator definition, so the value is the same everywhere.

Today CuccProxyConnectServiceImpl hard-codes "CUCC" in five places. Three are the "operator" entries in the HashMaps sent through UmengTjUtil.tongji for FreeFlowConnect, FreeFlowFailed and FreeFlowDisConnect. The other two are the arguments to proxyConnectListener.proxyConnected and proxyDisconnect. ProxyConnectManager switches on data.getOperatorType() with a literal case "CUCC". These values only work together because someone typed the same characters each time. Nothing ties them to one another.

I'll use a shared constant in the existing core.data.Constants class, OPERATOR_CUCC, and import it in both files. The switch in ProxyConnectManager needs a case label that is a compile-time constant, so OPERATOR_CUCC has to be declared as a static final String with a literal initializer. A value computed at runtime or an enum would not compile there unless I also change getOperatorType(). I considered an enum, but the operator type comes from FreeFlowData as a String and the listener callbacks take Strings. Changing those signatures would spread well beyond this cleanup. The value stays "CUCC", so analytics dashboards and any listener that compares against the string keep working.

Other places probably still compare operator strings. Listener implementations and wherever FreeFlowData's operator type gets set are the likely spots, and they still need a look so they can switch over too. A test should check that a FreeFlowData with operator type "CUCC" still makes ProxyConnectManager create CuccProxyConnectServiceImpl. It should also check that the listener receives exactly "CUCC" on connect and on disconnect. That way the constant's value is fixed in place and does not quietly change.